The voucher share bottom sheet no longer builds against the shared multi-layout binding it inflates its share tray from. That binding does not appear to give the sheet the typed root or child views it currently relies on, so the fragment's view creation and its setup of the close control and the two option grids fail to compile. Together with the other share sheets, this keeps the share module from building. I want the sheet to compile again and to behave exactly as before: same tray layout, same close handling, and the same two four-column grids whose picks share the voucher.

Right now onCreateView returns binding!!.root. onViewCreated sets a ClickHandler directly on binding!!.firstView, and it assigns a ShareOptionsAdapter and a GridLayoutManager with four columns straight onto thirdView and fourthView. The adapter for thirdView is built from the installed coupon share targets, and the one for fourthView from the image-only options. Both route a pick through shareVoucher. MultiLayoutBinding serves several layouts through inflateShareTray. So it probably exposes its children as plain View and its root through rootView, not as typed properties. Setting adapter and layoutManager on a plain View cannot compile, and root probably is not a member at all.

I could give the binding class typed fields. But it is shared, and the same slot names likely hold different widget types in other layouts, so typing them for this tray could break the other users. Instead I cast at the use sites in this fragment. The root becomes a CoordinatorLayout, firstView an ImageView, and thirdView and fourthView RecyclerViews. That needs imports for ImageView, CoordinatorLayout and RecyclerView. Setting a click listener does not strictly need the ImageView cast, but it documents what the slot is. The catch is that each cast is only checked at run time. If the share tray's root is not a CoordinatorLayout, or its third or fourth slot is not a RecyclerView, the sheet crashes with a ClassCastException. I still need to confirm the tray layout matches.

The other share sheets need parallel fixes to build. They call PermissionUtil without instance, use the standard RequestPermission contract, call show() on the snackbar, and match Glide's listener nullability. A Robolectric test should open this sheet and check two things. It should inflate without a cast failure, and both grids should end up with a ShareOptionsAdapter and a four-column GridLayoutManager.